Sign-in tests that run after another test in the same process can inherit the AuthManager left behind by that earlier test, since it is a process-wide singleton. Each sign-in test should start on a clean device, with no leftover auth state and with a browser that AppAuth can pick.

Today the test helper only registers a fake browser package with ShadowPackageManager, because AppAuth finds no browser on a bare Robolectric device. AuthManager is a process-wide singleton held in a static field named instance. When one test has used it, the next test gets the same object, along with its executor and any auth state it holds, so results can depend on test order. Other test classes are being reworked onto shared helpers such as TestBackend, so more tests now probably touch sign-in within one process, which makes the leak more likely to bite.

I'm renaming installBrowser to prepareDevice, because the helper now does more than install a browser. It first shuts down the existing instance, but only when its executor is non-null, since shutting down an instance with no executor may fail. Then it clears the static instance with ReflectionHelpers, so the next getInstance builds a fresh one. I'm not adding a reset method to AuthManager, which keeps production code unchanged. Every caller of installBrowser needs updating. A good test runs two sign-in flows one after the other and checks that the second one starts with no inherited state.